The coach's students tab shows each student's week, Monday to Sunday, and lets the coach step to the week before or after. The time helpers cannot yet give the start and end of this, last or next week, the end of today, or the days between two dates under the names that tab's code uses. Weeks must begin on Monday whatever the device locale, so the tab's seven day circles line up with the server's status list.

The time utility already has getDayStartTime, getDayEndTime and getAllDays, which splits a range into days through periods. It has nothing for weeks. I will not lean on Calendar's own first-day-of-week: that depends on the locale, and many locales start on Sunday, while the server's status runs Monday to Sunday. So I work out the Monday offset myself. DAY_OF_WEEK gives 1 for Sunday through 7 for Saturday, and (day + 5) % 7 maps that to 0 for Monday through 6 for Sunday. HomeStudentTest uses the same formula to find today's index.

One private helper, weekDay(weeks, day), handles all six week cases. It starts from the start of today, steps back to Monday, then moves by whole weeks and days. Adding to DAY_OF_MONTH lets Calendar handle month and year rollovers, and it keeps midnight as local wall-clock time. Sunday is the edge to check: it must step back six days, not forward one. Each week's end is Sunday passed through getDayEndTime, so a week spans exactly seven days. getDatesBetweenTwoDate only delegates to getAllDays, so no splitting logic is copied. Tests should cover a Sunday, weeks that cross a month or year, and last and next week each lying seven days from this one.